The snackbar's display-time rule lives inside a generic integer-keyed dispatcher in AnimationEndAction under an unexplained kind number. Its dismiss logic likewise sits inside DispatchThunk's case 8. SnackbarBuilder and SnackbarManager depend on those opaque dispatchers. The snackbar behaviour should be owned by the snackbar package, so it is readable and can be changed and tested on its own.

Today the `else` branch of AnimationEndAction casts `owner` to SnackbarBuilder and computes the delay. An explicit `duration` wins. If there is an action, it uses 50 ms per character of text plus action label, coerced into 3000..8000 ms. Otherwise it uses 8000 ms. SnackbarBuilder reaches this by passing kind 27 to a lazy. The dismissal path is similar: SnackbarManager builds a DispatchThunk with case 8 and wraps it in a DispatchTask with kind 13.

I'll move both bodies unchanged into small callable classes in the snackbar package. The builder's lazy and the manager's end action then construct them directly, and the manager can drop its imports of DispatchThunk and DispatchTask. I'll keep the old dispatcher branches, now delegating, because other callers may still use those kinds; that still needs a look. The dismiss order must stay as it is: remove the view first, then clear `visible`, then call `onDismissed`. A test should pin down the delay bounds: a short action text gives 3000, a long one is capped at 8000, and no action gives 8000.